The search-result case model, its contract and its presenter disagree on what the four search arguments mean. The model calls them sz, pg and fileType. The presenter calls the page size pn and the last argument sortType. The contract's javadoc still talks about case type, load type, page size, picture ids and key. Anyone touching these calls has to guess which int is the page size, which is the page number, and whether the string is a file type or a sort order. I want one consistent, accurate vocabulary across all three layers, with no change to what gets sent to the server.

Every list lookup in the model (getCaseDetail, getCaseReference, getContractArticle, getCreativeBlog, getCreativePic, getCreativeVideo) takes a keyword, two ints and a string. It hands them straight to a Retrofit service method (searchCase, searchArticle, or the SearchResultService getters) in the same order, with no checks. The model names the pair sz and pg and the string fileType. The presenter passes the same positions as pn, pg and sortType. The contract's docs still describe type, loadType, pageSize and key, or pictureIds, page and pageSize. None of this affects runtime behaviour, but the names contradict each other. The trailing string is called a file type in one place and a sort type in another. The first int is sz in one layer and pn in another.

The cause is simply drift. The endpoints were probably reworked to a keyword, page size, page number and sort order shape, and the parameter names and docs were never brought along. The new contract docs settle the meaning: keyword is 关键词, pz is 每页返回数量 (items per page), pg is 页码 with the first page being 1, and sortType is 排序方式. I'll rename the model's parameters to keyword, pz, pg and sortType. I'll also update its inline comment and the javadoc on the id-based lookup, which refers to the shared parameter set by name. I prefer this over reordering parameters or wrapping them in a request object. A pure rename keeps every call site and every service signature untouched. Since pz and pg are both ints, any reordering is exactly the kind of change the compiler cannot catch.

The contract's method signatures and docs get the same four names. In the presenter, the page-size argument changes from pn to pz in each fetch method, so all three layers read the same. The model's note that nothing bounds- or null-checks pz and pg stays true and stays in place. The presenter's remark that pg == 1 is the first page agrees with the new contract wording. The Retrofit interfaces themselves probably have their own query-parameter names. I won't touch them here, but it is worth a look to confirm the trailing string really maps to a sort parameter on the server side and not to something file-related.

The main edge case is an accidental transposition. Each model method must still pass keyword, then the page size, then the page number, then the sort string, in exactly the positions it does today. Swapping pz and pg would compile cleanly and silently break paging. So I'll rename carefully method by method and re-read each forwarding call against its signature.

A test should pin the forwarding order. Mock the repository manager so obtainRetrofitService returns mocked CommonService and SearchResultService instances. Call each model method with distinct values such as a keyword, 20, 3 and a sort string. Then verify the matching service method receives exactly those values in that order. That guards against the one regression a rename like this can introduce.